The vote meeting screen still takes the old ResponseEvent type, while the code that delivers meeting responses now passes ResponseMessage. The screen no longer lines up with how responses arrive, so the module is broken at that boundary. It should accept the current response type and keep showing meetings and their voted/not-voted state as it does now.

Today StockVoteMeeting.showMeetings takes a ResponseEvent. It builds meetingData as a BizPacket from event.getMessageBody(), inflates one row per record, and greys out rows whose deal_status is "0". The UI runnable that delivers responses holds a ResponseMessage and is meant to call showMeetings. The runnable is being repointed from handleMeetingResponse to showMeetings with that message. Since the two types don't match, the static entry point has to take ResponseMessage. Other handlers, such as QuanYouHuiHandler, are moving to ResponseMessage too, so I'm aligning with that rather than converting back to ResponseEvent at the call site.

I'm only swapping the import and the parameter type. The body calls getMessageBody() on the argument, so I have to check that ResponseMessage offers it and that it returns bytes BizPacket accepts. Any other callers of showMeetings, or leftover uses of ResponseEvent in this module, still need a look. A test should feed a ResponseMessage with a couple of rows, one with deal_status "0", and check that the row count and the grey versus not-voted rendering match.